The screen lambdas in this class still call the card, button, tab-row and text-pair composables through `ComposeCardsKt`. Other screens already use one shared card holder, `ComposeCards`. The desk renderers call `ComposeCards.ListRow`, and the cash-close step uses `ComposeCards.textStyleOf`. That leaves the app with two homes for the same UI pieces, so these screens can drift from the rest.

I want every screen here to use the shared composables, with no visible change. The same texts, test tags, clicks and tab selection should appear on the outbox, register-result, desk claims, bill, date-picker and clear-all screens.

Today the switch cases in `ComposeLambda` compose their UI through static calls on `ComposeCardsKt`:
- `iconTextRow` for the empty outbox state
- `contentColumn` for the entry list
- `textPair`
- `primaryButton` for "step.done" and "date.ok"
- `tabRow` for the desk claims pager
- `actionButton` for "bill.pdf" and the clear action

Elsewhere the renderers already go through `ComposeCards`. That class is now a single place where each composable emits one screen-tree node. Its texts, modifier, click and value change live on that node, and list arguments become one child per entry. Keeping `ComposeCardsKt` around would mean two implementations of the same buttons and rows. Test tags and click behaviour would only be guaranteed on one of them.

The fix is a straight retargeting of the call sites onto `ComposeCards`. Every argument stays as it is: the localized strings, the `TestTags.tag` modifiers, the remembered lambdas and the trailing changed/default flags. I am not tempted to rewrite these calls to go through the generic `node` helper directly. Its `Slot` and arity handling could do it, but the named entry points keep each call readable and keep the flag conventions where the other renderers expect them. The neighbouring files are also moving their enum and colour references to the shared names (`IllustrationTint`, `IconKind`, `Palette`). This file already uses `IconKind` and `IllustrationTint`, so only the holder name changes here.

The main risk is signature mismatch. `actionButton` takes its arguments in an unusual order: the two int flags come first, then the icon, action, composer, modifier, label, a null, and two booleans. I still need to check that `ComposeCards` declares `actionButton` with exactly that order. The same goes for `primaryButton`'s (label, action, modifier, boolean, composer, int, int) and `tabRow`'s (list, selected, Function1, null, null, composer, int, int). Otherwise the compile breaks, or, worse, two same-typed parameters get swapped silently. The clear-all call passes `allCleared` as the second-to-last boolean, which must still reach the disabled state and not the other flag.

Behaviour under the new node model needs a look too. In `node`, the first non-empty text becomes the node's text and later texts become child nodes. So the empty-state `iconTextRow` yields a title node with the body as a child. `node` skips empty strings. A `Function1` argument becomes the value change, and each list entry's click invokes it with that entry's index. So the `tabRow` built from `labels` and `PageSelectLambda` should get one clickable child per label that selects that page. `contentColumn` takes its content through the remembered `ScreenLambda`, which has to compose inside the column node. That depends on it being seen as a `Function2` or `Function3` with the right arity. If other callers still reference `ComposeCardsKt`, that class can stay, but no screen in this class should depend on it afterwards.

Tests should pin down the visible tree per screen:
- The "state.empty" node carries the localized empty title, with the outbox-empty text as a child.
- "step.done" and "date.ok" invoke their actions on click.
- "bill.pdf" opens the PDF action.
- Clicking the second tab child calls the pager selection with index 1.
- The clear-all action button reflects `allCleared`.

A compile-level check that no reference to `ComposeCardsKt` remains here would also catch a half-finished migration.